In My Courses, the video progress block disappears for good once a row has shown a live course. When the tab switches to free, recorded courses, a recycled row can still hide their progress. Non-live courses should always show their progress. A test should cover this.

MyCourseAdapter binds each row with a check on getIs_live(). When the value is 1 it hides video_progress_ll, and otherwise it does nothing. RecyclerView reuses item views. So a row first bound to a live course keeps the progress block hidden when it is later bound to a recorded course, for example after the tab change in My Courses. The fix is to make the binding symmetric: hide the block for live courses and explicitly show it in the else branch, so every bind sets the visibility no matter what the view held before. Resetting in a view-recycled hook would also work, but setting it in both branches keeps the state in one place.

The test opens My Courses from the profile tab and checks that the first child of rv_my_course, 临床执业医师精讲班, has video_progress_ll GONE. It then switches to the second tab and waits for 医学基础公开课. Then it checks that the same first child slot now shows the block VISIBLE, which pins down the recycled-row case.